MsgCenterUri looks up its raw resource ID through a helper in a package whose name is unclear and says nothing about its purpose. Resource lookups should go through a clearly named, shared common resource helper, so the code is easier to read and maintain without changing behavior.

MsgCenterUri reads a 21-byte block from a raw resource. It gets the resource ID by calling ResourceIdProvider.getRawResourceId(1) from com.netease.b.a, and it opens the resource only when the ID is not -1. The package name gives no hint of what it holds, so a reader cannot tell where resource IDs come from. I am moving this call to ResourceHelper in com.netease.common.res, with the same static method name and argument. Keeping the signature means the caller only needs a new import and call target. The -1 sentinel check and everything after it stay as they are.

The new helper has to return exactly what the old one did for argument 1, including -1 when no resource exists. Otherwise the `id != -1` branch here would behave differently. Any other callers of the old provider probably need the same switch, and I still need to check whether the old class can be deleted. A test should pin down that getRawResourceId(1) gives the same raw ID as before and returns -1 when the resource is absent.